The web screen misbehaves in several ways. Opening it through a transition with no destination URL crashes. Pages opened via the app's own uniqloapp://web? links never send their URL analytics event. After the screen is stopped and restarted, it stops reacting to local-storage ("my store") updates. Page JavaScript cannot call the reload hook on newer Android versions. The same reload hook in the news screen has this JavaScript problem too. All of these should work.

In the web fragment's analytics path, the destination URL from the TransitionContext is dereferenced without a null check. It is then compared against the prefix "exampleapp://web?". The app's other modules route on uniqloapp:// URLs such as uniqloapp://settings, uniqloapp://chirashi and uniqloapp://enewsletter. So I'll check for null first and match "uniqloapp://web?". A null URL should simply skip the event, not throw. For getMyStoreObserver_, onStop currently calls deleteObserver on localStorageModel_. The observer is probably registered during view creation, so a stop/start cycle with no view rebuild leaves it detached for good. I'll move the removal into onDestroyView so it pairs with the view's lifetime. I still need to confirm where it gets added.

From API 17, WebView only exposes methods annotated with @JavascriptInterface to page script. So reloadWebView in both WebFragment and NewsFragment needs the annotation and its import. Tests should cover four things: a null destination URL does not crash, a uniqloapp://web? URL fires the event, the store observer still receives updates after onStop/onStart, and it is detached after onDestroyView.